The customer-service web page breaks in three ways. First, the page URL is built by pasting the app id and every service field into the query string as they are. A value holding an ampersand, equals sign, space or non-ASCII text corrupts the query the page reads.

Second, choosing the camera before the camera permission is granted still tries to open the camera right away.

Third, on older WebViews a photo taken with the camera often reaches the page as nothing, because no picture comes back from the camera.

The page should get a well-formed query. It should always get an answer to a file request, and on every WebView version it should receive the photo the camera saved.

Today the activity builds the service URL by adding "?appId=" and the raw appId. Then editServicePath walks getDeclaredFields on the ServiceEntity and adds each field as &name=value, with the value concatenated straight in. None of it is escaped. A token, device id or version string with a reserved character splits into extra parameters or cuts the query short. I want to pass appId and each value through Uri.encode. The field names are Java identifiers, so they can stay as they are. A null value still goes in as the text null, because String.valueOf gives "null" and encoding leaves it unchanged. The appId case probably also still ends up as the text null, through string concatenation. Values the current test relies on, such as 20001, 1031, 0 and yaya, come out unchanged.

The camera item in the bottom sheet requests WRITE_EXTERNAL_STORAGE and CAMERA when they are missing. requestPermissions only starts the request and does not wait for the grant, so startCamera runs anyway. Firing the camera intent without the grant is probably what fails. The file chooser callback is then left hanging.

I could add a permission-result handler that resumes the camera afterwards, but that needs the pending callback and chooser type to be carried across. Instead, when CAMERA is not granted, I will answer the page with cancelValueCallback and return. The user grants the permission and picks the camera again. I keep the storage request as a request only, without gating on it, so this behaviour does not change for storage. The comment above it needs rewording to say the page gets no file and may ask again.

In onActivityResult, the 104 path answers mUploadMsg with data.getData() for both the camera and the gallery. The camera was told to write to imageUri, and many camera apps return no intent, so the page gets null. The field's own comment already says imageUri is kept for the camera result on the 105 path. I will make the 104 branch pick imageUri when requestCode is REQ_CODE_CAMERA, and keep data.getData() for gallery results. I will also update both comments so they say the camera result uses imageUri on either path.

Inside that branch resultCode is already RESULT_OK, so the resultCode check in the expression is redundant. I leave it in to keep the change small. mUploadMsg is still cleared after use so it is answered once. The cancel branches for a zero result code are untouched. Neighbouring work on the service class and the web view, such as null listeners and the dialer intent, belongs to the same effort and does not touch this file.

A test should pin down several things. A ServiceEntity field holding something like "a&b c" must appear percent-encoded in the last loaded URL. The existing assertions on appId=20001, uid, loginToken and the &c=1031&sc=0&extc=yaya& fragment must still hold. With CAMERA denied, choosing the camera must start no camera activity and answer the callback with null. On the 104 path, a camera result with RESULT_OK and a null intent must deliver the saved imageUri rather than null.